ImageCacheTmp still has to be built by hand, with its Context, articles remote data source and user local data source passed in at each call site. The DI container should be able to supply it like other data-layer classes do, so those call sites stop wiring its dependencies themselves.

Today ImageCacheTmp has a plain primary constructor taking a Context, an ArticlesRemoteDataSource and a UserLocalDataSource. Nothing tells the injection framework how to build it, so whoever needs it has to construct it and find those three objects. The same problem exists elsewhere: TriviaAPI has the same kind of constructor, and BaseViewModel's backendUseCase is a lateinit with nothing marking it for injection. I'm moving the project toward javax.inject across the board. For ImageCacheTmp, I mark the existing constructor with @Inject rather than adding a provider method in a module. That keeps the parameter list and the class body exactly as they are.

Constructor injection only works if the graph can supply every parameter. Context probably needs a qualifier such as an application-context binding, depending on the framework, and the two data sources must be injectable or provided. That still needs a look. No scope is added, so each injection site probably gets a new instance unless it is scoped elsewhere. A test should confirm the component can build ImageCacheTmp.